The home screen activity has collected a lot of noise that static analysis keeps flagging. Every view lookup carries a cast the compiler no longer needs. An ad request builder is created and then never used. An ad unit id is glued onto an empty string for no reason. Several intents are stored in throwaway locals only to be launched on the next line. None of this is a bug, but it buries real warnings and makes the code harder to read. The file should be tidied so it reads plainly and stays warning-free, with no change in behaviour.

Right now the activity's setup routine looks up its views with explicit casts: `(TextView)`, `(RelativeLayout)`, `(FrameLayout)`, `(LinearLayout)` and `(CardView)`, for the title, banner container, native ad placeholder, the three action rows and the seven category cards. On a compile SDK where `findViewById` is generic, the target type is inferred from the variable or field being assigned, so each of these casts is redundant. The project probably already compiles against such an SDK, since the sibling classes are getting the same treatment, but I will confirm the compile SDK before relying on inference. The inferred type is whatever the receiving field is declared as. The `CardView` fields such as `LL_GN` and `LL_Christmas` therefore still get `CardView`, and runtime behaviour is unchanged: a mismatched layout would still fail at the assignment.

The native ad block has two smaller problems. `AdRequest.Builder builder` is constructed and never referenced, because the real request is built inline in the `loadAd` call with the test device. It is dead code and I'll drop it. `setAdUnitId("" + Common.AM_NATIVE_MEDIUM_HOME)` uses string concatenation purely as a conversion. `setAdUnitId` takes a String, and the banner call just above passes `Common.AM_BANNER_ON_HOME` directly, so `AM_NATIVE_MEDIUM_HOME` is probably a String too. If so, passing it straight through is identical. If it turns out not to be a String, the compiler will reject it rather than silently change anything, so the risk is visible.

The intent launches follow one pattern: build an Intent into a local (`i`, `i3`, `intent1`) and call `startActivity` on the next line. This happens in the anonymous listener on `LL_Images`, in the `R.id.ll_camera` case of `onClick`, in `ratingDialog` and in `moreApps`. Inlining the construction into `startActivity` reads better and changes nothing, because none of these locals is touched again. I'm deliberately not consolidating the duplicated Main2Activity launch. `LL_Images` gets `this` as its listener and is then overwritten by the anonymous listener, so the switch case for `ll_camera` is probably unreachable for that view. Removing or merging it is a behavioural decision and belongs in a separate change.

I considered going further, for example replacing `LinearLayout.LayoutParams.FILL_PARENT` with `MATCH_PARENT` or collapsing the redundant listener registration. I'm keeping this pass to transformations that are provably behaviour-preserving. FILL_PARENT and MATCH_PARENT share a value, but that is still a separate cleanup worth its own look.

The same cleanup belongs in the neighbouring classes so the warnings go away project-wide. That covers the redundant casts in the curve fragment and adapter view holder, returning the new view holder directly, and the needless `(int)` cast on `charAt` in `CommonUtilities`, where widening char to int is implicit. The adapter's `setTag` change needs care. It replaces a String tag with the raw `CurveId`, and the comment says the click handler reads that tag back to pick the curve. I need to check that the handler no longer parses it as a String. Otherwise it could fail with a ClassCastException at runtime even though it compiles.

There's little to unit test here since it's mechanical. What should be pinned down is that the home screen still inflates without a ClassCastException and that each category card and action row is wired. Tapping the camera row should still open Main2Activity, and rate and more-apps should still fire ACTION_VIEW intents with the same market and more-apps URIs. Both ads should still request with the configured unit ids. For the curve picker, selecting a frame should still apply the right curve, since that is the one path where the tag's type actually changes.